Other screens never learn that the user logged in or out: the login and logout broadcasts go out with an empty action, so no receiver can match them. Each should carry a real, distinct action. Logout should also clear the stored cookies.

Right now, after a successful login the helper sends a local broadcast with an empty action string, and `logout2` does the same after `RongIM` logout and clearing the login stat. An `IntentFilter` cannot usefully match an empty action, so anything waiting to refresh on login or logout never hears about it. I will give them distinct actions, "aifahuo.login" and "aifahuo.logout". That follows the existing "aifahuo." naming used by "aifahuo.setup_request_for_chat_token" and "aifahuo.phone_changed". Two separate actions are better than one shared action with an extra, because receivers can then filter on exactly what they care about.

In `logout2` I'm also replacing `AppInitializer.reset()` with `clearCookies()`. What logout needs is for the session cookies to go away. I should check that `clearCookies` exists on `AppInitializer` and covers everything logout relies on from `reset`. The `SharedPreferences` name is still empty here, and I'm leaving it alone for now. I also still need to check which receivers register for these actions. A test should confirm that a receiver registered for "aifahuo.logout" fires on `logout2`, and that a receiver for "aifahuo.login" fires after login.